Callers of the service registry's lookup still have to cast the result to the interface they asked for. PauseResumeAction does this in both its pause and resume paths. The lookup should return the requested type directly, so call sites become cleaner and type-checked, with no redundant casts.

In PauseResumeAction, both the resume and pause paths call registry.lookup(IProcessSearchService.class) and cast the result to IProcessSearchService before counting work orders by status. The cast is needed because lookup probably returns a plain Object even though it is handed a Class. Once lookup takes a Class<T> and returns T, the cast becomes redundant noise. I would rather drop it than leave it to compile as a no-op, because the real gain is that the compiler ties the returned type to the class argument.

The registry's lookup signature has to change first, and every other caller in the project still needs a look. Existing casts will keep compiling, but they can be removed the same way. Behaviour in this action stays the same: the count is still taken before the pause or resume is queued. A test should check that lookup with an interface class returns the matching implementation without a cast, and that pause and resume still report the snapshot count.